The test suite has two overlapping helpers for one job. One signs in a user and offers toast and wait helpers. The other is a rule that fakes the chat/IM server. Tests must import both and start and stop the fake server by hand. This needs to become one shared rule-based helper, so tests set up a signed-in user and stubbed IM replies in one consistent way.

Right now tests call `ImTestSetup.startSignedIn("张三")` from the module package and also pull in `ChatServer` as a JUnit rule for canned replies. Some tests do it differently. `FriendInviteRulesTest` builds an `ImTestSetup` instance, calls `reply(...).start()` and stops it in an `@After`. `VersionUpgradeReceiverTest` uses `ChatServer.answer` with a lambda. I'm folding both into a single `ImServer` at the top-level `com.gallarel.xiaohuier` package. It keeps the static helpers (`startSignedIn`, `toast`, `ok`, `waitFor`) and acts as a `@Rule`, so lifecycle is automatic and `reply` can take the payload and wrap it as ok itself. For raw bodies like the APK download there's `replyPlain`.

In this notification test, only the import and the `startSignedIn` call move over. It doesn't stub any IM endpoint, so it needs no rule. Every other test using either old helper has to be switched too. The behaviour to pin down is that the push opens the quick-login confirmation exactly as before.